The layout helpers on SwitchFunction have names that hide what they build. In the money info composables, each Column-style container gets its measure policy from a method called `createPolicy`, and elsewhere Box-style containers use one called `createVerticalPolicy`, even though nothing about it is vertical. Someone reading these composables can't tell whether a node lays out as a column or a box without tracing the helper. The helpers should be named for the layout they produce, and every caller should use those names, so each container's kind is clear where it is built.

In this file, three composables build a column node by hand. Each takes `Arrangement.INSTANCE.getTop()` as the vertical arrangement and passes it to `SwitchFunction.createPolicy(Alignment.Companion, verticalArrangement, composerImpl, 0)` to get the `MeasurePolicy`. The first applies it to the incoming `modifier`. The second applies it to a `fillMaxWidth` column modifier. The third applies it to a full-size modifier with the theme background. Each then reads the compound key hash and the current composition local map and materializes the modifier. From the arguments and the way the result is used, `createPolicy` is the column measure policy factory. Its name doesn't say so, and readers have to infer it.

The other helper, `createVerticalPolicy(Alignment.Companion, false)`, is used in WebViewStepContent and NorriNoMethodStepContent2 for full-size boxes that stack content such as a scaffold and a loading overlay. It takes an alignment and a boolean, which matches a box policy rather than anything vertical. I'm renaming the two helpers to `columnMeasurePolicy` and `boxMeasurePolicy` so each call site names the layout it produces. The other option is to leave the names and add comments at every call site, but those comments would drift. A rename fixes the problem at its source.

This is a pure rename, so the argument lists stay identical and behaviour must not change. Both names live on SwitchFunction, so every caller of both has to move in the same step, or the build breaks. Beyond the three sites here and the two box sites in the step-content files, I still need to search the project for any remaining references to `createPolicy` and `createVerticalPolicy`, including reflective or string-based ones, which the compiler won't catch.

No new logic needs testing. What I'd pin down is that the project compiles with no references left to the old names. Any existing UI or screenshot tests for the money info screens and the web view and no-method steps should pass unchanged, which confirms the column and box layouts measure exactly as before.